The share helper in the core module does not read as, or build against, the public RxJava 2 and Retrofit APIs. Its reactive types, schedulers, operators and HTTP annotations use short, unclear names like u, v, x, .b(), .a(), .c() and @l/@q. Nobody can tell what the share endpoints or the share flows do without guessing. Sibling models in the same module need the same cleanup. The class should be written against the standard library names so it compiles and reads clearly. Share behaviour, endpoints and query parameters must stay exactly as they are now.

Today the class returns a type called u from every share method (shareH5, shareRoom, shareFamily, shareFamilyTeam, shareVoice). Each one builds its result with u.a(new x<String>() { subscribe(v<String> emitter) ... }). The two fire-and-forget reports, getShareRedPacket and reportShareVoiceData, are chained as .b(io.reactivex.f0.a_2.b()).a(AndroidSchedulers.mainThread()).c(). The Api interface is annotated with @l and @q from a retrofit2.q package. The file already uses the readable AndroidSchedulers.mainThread(), which makes the short names stand out. From their shape and position, u/x/v are clearly a single-value source, its on-subscribe callback and its emitter. .b/.a/.c are subscribeOn, observeOn and a no-argument subscribe. @l/@q are a POST path and a query parameter.

The trouble is that these names are unclear and don't match what the rest of the code expects. Neighbouring models use io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer directly, so this file stays inconsistent and hard to trust. I'll map each one to its RxJava 2 or Retrofit counterpart. u becomes Single, x becomes SingleOnSubscribe, v becomes SingleEmitter, and u.a(...) becomes Single.create(...). The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). In the Api interface, @l becomes @POST and @q becomes @Query.

One spot needs care. IMNetEaseManager.get().sendChatRoomMessage(message, true).e(lambda) is a one-argument subscribe with a consumer. I'm reading it as subscribe(consumer), so I need to confirm sendChatRoomMessage's declared return type still fits. The sibling models get the same mapping for the remaining short names: .a(RxHelper...) becomes compose, @d becomes @FormUrlEncoded, @b_2 becomes @Field, and EventBus .b(this) becomes register(this). The IShareModel interface has to switch its signatures from u<String> to Single<String> at the same time, or the @Override methods won't line up. Callers that still use the short operator names on the returned values will need a look too.

I'm deliberately not changing any control flow. shareH5 still returns early without emitting when webViewInfo or platform is null. shareRoom still emits nothing when UserModel has no cached user for the uid. The report calls still subscribe with no error consumer. Those are all separate decisions from naming. While mapping the Api, I noticed that getShareRedPacket passes sharePageId in the slot declared as @Query("shareType") and shareType in the sharePageId slot. reportShareVoiceData also sends pageId under "platform". I'll keep the parameter names and order exactly as they are so the wire format doesn't move. The argument order deserves its own look with whoever owns the endpoint.

I considered wrapping the repeated subscribeOn/observeOn pair in RxHelper.handleSchedulers() through compose, as other models do. I'm not doing it here, because that helper's exact threading still needs checking. Writing the two operators out explicitly keeps the current behaviour obvious. The paths "/usershare/save" and "/works/share" and every query key stay byte-for-byte the same.

A test should pin down what must not move. Against a mock server, getShareRedPacket should issue a POST to /usershare/save with uid, targetUid, shareType, sharePageId, shareUrl and ticket as query parameters. reportShareVoiceData should POST to /works/share with uid, worksId, ticket and platform. For the share builders, a TestObserver on shareH5 with null input should see no value and no error. With valid input the builder should emit through the Single as before. The main gate, though, is that the module compiles with only public io.reactivex and retrofit2.http imports.